The message presenters cannot be built or understood as written: their network calls are wired up with short, unclear method names (H5, Z3, I5, Schedulers.c()) that probably do not match the RxJava API the project builds against. Finding a message's position and marking a message read should compile and behave normally. The request should run off the main thread, and results should reach the view on the main thread.

Right now both findMessagePosition and setMessageRead chain three calls on the api observable: H5(Schedulers.c()), then Z3(AndroidSchedulers.mainThread()), then I5 with a ResponseObserver, and they keep the result as the disposable. The shape makes the intent clear. The first call picks the thread the work runs on, the second moves delivery to the main thread, and the third subscribes and returns the observer. These names probably do not resolve against RxJava, so I am replacing them with subscribeOn, observeOn and subscribeWith. subscribeWith matters because it returns the observer, which keeps the existing disposable assignments type-correct. For the scheduler I choose Schedulers.io() and not computation(), because these calls are blocking network requests. The raw ResponseObserver in setMessageRead and the succeed handlers stay as they are.

The same pattern appears in the other message presenters, so they need the same treatment. There, MultipartBody.l also becomes MultipartBody.FORM and MediaType.j becomes MediaType.parse. Anything I cannot confirm still needs a look.

The main check is that the project compiles. Beyond that, a test should pin down that succeed runs on the main thread and forwards the result to the view, for example getMessageListSucceed receiving the list.